In the radio screen, every channel switch creates a new audio Visualizer and abandons the previous one without releasing it. Leaving the screen doesn't free the current one either. These native audio-effect handles leak and can exhaust the system's limited effect slots, so switching channels or leaving the radio should release them.

When a channel plays in RadioActivity, the code builds a fresh Visualizer on customMediaPlayer's audio session, assigns it to mVisualizer, and then sets its capture size and listener. Any Visualizer already held there is simply overwritten, and onStop releases customMediaPlayer but never the Visualizer. So each channel click leaks a native effect, and stopping the activity leaks the last one. The fix is to release and null mVisualizer before creating a replacement, and to do the same in onStop. Releasing in onStop rather than onDestroy matches where the player is already released there.

The null checks cover the first channel and an onStop that happens before any channel was played. A test should play a channel, click another one, and wait until mVisualizer changes. It should then check that the old instance throws IllegalStateException on getEnabled. After pause and stop, the newest instance should throw too.